The shared helper in `Factory` that every condition and quest class uses to steer its control flow has a name that is unreadable and unpronounceable. `NormalQuestManager` calls it dozens of times, and so do `AmmoCondition`, `KillPlayersCondition`, `KillNpcCondition` and `CustomItemPriority`. At every call site it is hard to tell what is being computed, and comments that mention it read as noise. I want it, and its sibling helper, known by descriptive names across the project. Behaviour, return values and the constants callers compare against must not change at all.

In `NormalQuestManager`, the constructor, the quest-availability method and the displayed-quest method all work the same way. Each derives an int `flow` by XOR-ing fixed constants; the two methods also fold in `this.state` and the `key` argument, while the constructor XORs constants alone. Each then feeds `flow` through `Factory.jarwsmbhjwbijwmk` and switches on, or compares, the result against literals such as 192435840, 133619141, 21368893 or 194601195. Some branches loop until the result matches a XOR of `flow`. Others throw `IllegalAccessException` or `RuntimeException`. The constructor's comment names the helper directly. Nothing about this logic is wrong. The problem is only that the helper's name says nothing, so reading any of these methods means keeping a meaningless token in my head.

The fix is a pure rename of `jarwsmbhjwbijwmk` to `mixHash` everywhere it is declared, called or mentioned. I considered adding a well-named wrapper that delegates to the old method. That would leave two names for one function and invite new code to keep using the old one, so a full rename is cleaner. The other helper, `efuojskrxnitvcvt`, is used in `KillNpcCondition`'s catch block. It gets the same treatment and becomes `rotateLeft3` in the same pass, so `Factory` does not end up half readable. That name suggests what its body does, but I still need to confirm it against the implementation in `Factory` before committing to it.

The main risk is changing behaviour by accident. Every literal that callers compare against must stay exactly as it is: the case labels, the XOR masks on `flow`, and the values assigned to `flowSeed` and `this.state`. Only the method identifier changes. I must not tidy the surrounding expressions while I'm there, because the spinning `while` loops and the `throw` paths depend on those exact values. The constructor comment should change too, so it names the new method instead of the old one. Otherwise the comment would point at something that no longer exists.

Besides this file, the call sites in `AmmoCondition`, `CustomItemPriority`, `KillPlayersCondition` and `KillNpcCondition` all need updating, along with the declarations inside `Factory` itself. Other classes probably call these helpers as well, so I'll search the whole project for both old names rather than trust a fixed list. I also still need to check whether anything looks either method up by a string name through reflection, or refers to it from non-Java resources. The compiler would not catch those.

The obvious check is that everything compiles with no remaining reference to either old identifier. Beyond that, a unit test on `Factory` should pin `mixHash` and `rotateLeft3` to their current outputs for a handful of inputs. A good choice is inputs that produce the case values the callers rely on, for example the `flow` values that lead to 133619141 or 21368893 in `NormalQuestManager`. That way any accidental change to the helpers' bodies shows up at once.

It would also help to exercise one caller end to end, such as constructing a `NormalQuestManager` and calling its displayed-quest method. That confirms the constructor still leaves its `innerLoop` and the method still returns `quests.getDisplayedQuest()` rather than spinning or throwing. Such a test shows that the rename kept the control flow intact, not just the helper in isolation.